The test account number "4000000000" is hard-coded as a literal in several places: LoginActivity's login and verify-code checks, and UserFragment's insurance check. Changing it means hunting down every copy, and one copy could be missed. The number should be defined in one place, so login and the insurance refusal always agree.

LoginActivity checks the typed mobile against the literal "4000000000" in both onLoginAction and onGetVerifyCodeAction. If it matches, the usual TextUtils.isEmpty / StringUtil.isTel validation is skipped, so the test number gets past the phone-format check. UserFragment compares UserUtil.getUserMobile() with the same literal to refuse an insurance claim with a toast. These copies are independent, and nothing keeps them in sync. I am moving the number into the project's Config constants class and referring to it from each site. UserUtil.getVendor's default of 1000 is a similar magic number, so it moves to Config too.

I keep the comparison direction in LoginActivity as mobile.equals(...). mobile comes from getText().toString(), so it is never null and the call order doesn't matter. In UserFragment, calling equals on the constant also covers a null stored mobile. The value must stay "4000000000", or the login bypass and the insurance refusal stop matching existing test data. A check should confirm that this number still passes both login paths, that it still gets the insurance toast, and that an invalid ordinary number still shows "请输入合法的手机号码". I still need to search the project for any other remaining copies of the literal.